The timer page's shared state has misleading names. The field holding the countdown's remaining time is named as if it were a paused stopwatch time. The field holding the absolute wall-clock end time is named as if it were a remaining duration. The timer's pause flag and the four animators that turn the timer hands carry lap, menu and page names. The stopwatch side has the same problem. Readers keep misreading what each value means, which makes timer bugs easy to introduce. Names should match meaning. Behaviour and the data users have already saved must stay exactly as they are.

Today TimerFragment keeps almost all of its state in static fields of VelbeNorActivity, and the names point the wrong way. pausedTimeMillis is the live remaining duration. onTick writes it, and updateDisplay and updateButtons read it. timerRemainingMillis is not a duration at all. startTimer sets it to System.currentTimeMillis() plus the remaining time, and onPause hands it straight to the AlarmManager as an RTC_WAKEUP time. lapActive is the timer's paused flag. It is stored under the "timerPause" key and decides whether the notification shows the paused text. The hand animators are named menuAnimator, lapListAnimator, timerSettingAnimator and pageAnimator, although they rotate the second hand, its shadow, the minute hand and the hour hand.

The existing comments in onStart and onPause already have to explain that timerRemainingMillis holds an end time, not a duration. That is a clear sign the name is the bug waiting to happen. Someone reading timerRemainingMillis - System.currentTimeMillis() has to stop and work out which side is the duration. So I rename by meaning: the remaining duration becomes timerMillisLeft, the absolute end time becomes timerEndMillis, and the pause flag becomes timerPaused. The four timer animators get second, second-shadow, minute and hour names. The stopwatch gets the matching treatment so the two pages read in parallel: its animators, its pause flag (timerActive becomes stopwatchPaused) and the five parallel lap lists. checkBox_button_pause_an, which is loaded from the "startTimer" preference, gets a name that matches that key.

I could instead pull the timer state into its own object, the way StopwatchFragment already uses a stopwatchModel. That would change how the state is shared between the activity, the fragment and probably other listeners and receivers. It is a larger behavioural risk. A pure rename keeps the change mechanical, and the compiler catches every missed reference.

The one real trap is persistence. The SharedPreferences keys "millisLeft", "endTime", "timerPause", "millsStart" and "timerRunning" must stay exactly as they are. Otherwise a user updating with a running or paused timer loses it. The same applies to "stopwatchPause" and "startTimer" on the other files. I only rename the Java fields and leave every string key alone, including the slightly odd "millsStart". The log messages that print these values change only in what they print by. The arithmetic also stays identical. On restore the code still computes end time minus now, still clamps a negative result to zero and clears timerRunning, and only otherwise calls startTimer. On the alarm side, the end time is still passed unchanged from M up and with 500 ms added below M.

Everything that references the old names has to move together. That includes the activity's declarations, ResetClickListener, StopwatchFragment, and probably the lap dialog listener, the notification and alarm receivers and any other click listeners. Those still need a look. The comments that mention the old names, such as the one about apply() and the onStart ordering note, should be updated so they do not describe fields that no longer exist.

A test should pin down that behaviour is unchanged across the rename. Preferences written with the existing keys must restore into the renamed fields. An "endTime" in the future with "timerRunning" true should give a remaining time of about end minus now and restart the countdown. One in the past should give zero and a stopped timer. After startTimer, the value scheduled in onPause must equal now plus the remaining time at start. Reset should restore the remaining time to startMillis and clear the paused flag.